Alpha-scaled colours are built through `ColorUtils2.withAlpha`, a helper that is imported from several different packages across the UI code. The ItemRowContent disabled colours, and the other screens that use the same helper, should all go through the single shared alpha routine instead. The resulting colours must stay the same.

In ItemRowContent the disabled icon and text colours are the enabled `iconColor` and `textColor` with the alpha argument set to 0.38F, computed through `ColorUtils2.withAlpha`. The same helper appears in many other places: the auction base and raise content, the settings and wizard lambdas, and the token sections. It is imported from several packages, such as `z0`, `graphics`, `app.graphics` and `colors`. Keeping a wrapper name per package means more places can drift apart, so I am routing every caller to `z0.s_2.DTJ`, which takes the same colour long and float alpha. The name is unclear, but its arguments line up with the old ones. I probably still need to confirm that it replaces alpha the same way rather than multiplying it.

Each call site keeps its own alpha exactly: 0.38F here, 0.7f in most others, the ContentAlpha value in AvailabilityLambdas, and the luminance-based factor in TokenSectionComposables. Where the old import becomes unused, I remove it. Any remaining `ColorUtils2` definitions still need checking for other users before they are deleted. A test should pin down that the disabled colours equal the enabled colours at 0.38 alpha, with RGB unchanged.